In CityDetailCallback, the field that holds the CityPresenter is named `view`. Reads then come out as `this.view.view`, which is confusing, and `onSuccess` takes a bare `obj`. The names should say what things are, so the code is easier to read, with no change in behaviour.

CityDetailCallback stores the CityPresenter it is built with in a field called `view`, and then reaches the attached CityView through `this.view.view`. That reads as a view inside a view, when it is really the presenter's current view. The success parameter is called `obj` and is cast straight to CityData. I am renaming the field to `presenter` and the parameter to `result`. The sibling city callbacks get the same renames, and CityPresenter.setView's parameter is renamed to `view`, so every callback reads alike.

The logic stays as it is. The view is still read fresh from the presenter on each call. A null CityData still throws only when a view is attached. onError still shows `apiError.message` only when a view exists. The field is public, so I still need to check for any outside reads of `.view` on these callbacks before renaming. Existing tests should keep passing without edits to assertions.